The entry screen has no Robolectric tests. I want tests that save a new entry and check it is stored and then appears in the day's list below the form. To write them, the shared test base class needs three things. It must count rows in the diary table, including erased rows. It must get hold of the day's list once the screen has created it. It must return the view of a given row so its text can be checked. Without these, each test has to repeat fragile plumbing.

The abstract AppTest base already gives subclasses helpers like waitFor and dialog. It has nothing for checking the database or the day's list. For the database I add rows(condition), which runs a count query straight on dayentries through DiaryDatabase's open helper. Going through the DAO probably hides erased entries, and the tests need to see those too. Putting the condition text into the query is acceptable only because it comes from test code. I use try-with-resources so the cursor is always closed.

The day's list is a RecyclerView that the screen adds as the first child of the entrylist container. It shows up some time after the screen is created, not straight away. So dayList returns null while the container is empty. That lets a test call waitFor with a check that dayList is not null, rather than crashing on a missing child. Robolectric doesn't lay views out by itself, so findViewHolderForAdapterPosition would return null. To avoid that, row() measures and lays the list out at a fixed 1000 by 2000 size before looking up the holder. A position off-screen would still fail, but the tests only need the first few rows. The new EntryTest uses these helpers. It should check that saving with empty text shows the required error and leaves zero rows. It should also check that a valid save produces one list item.